Two faults show up in the bus city picker and the line search. If someone types into the line-number box before a city's data has finished downloading, that box never suggests anything afterwards. Picking Beijing and then typing "52" should offer "52路", and today it does not. Separately, when a city download fails, the user is not told, and there is no check that no half-written database is left behind. A failed download should show the toast "下载失败" and leave neither the city database nor its temporary file on disk. Both need tests.

The existing download test in BusCityTest picks the first city after its database has arrived. It then checks the title and that the three offline buttons are enabled. It never looks at autocomplete. My guess is that the line-number suggestions come from a filter that reads the city's line names once, the first time it runs. If that happens before the database exists, it probably keeps an empty list, so later typing finds nothing. The sibling BusSearchTest change points to the same kind of caching trouble: typing a full station name and then a shorter one with the same first character must still give two matches. I still need to look at how the adapter gets its data. I would rather reload the names when the city changes, or not cache an empty result, than patch the text field. Keying the cache on the typed prefix alone would likely hit the same trap.

For the test I type "5" into search_line_num before the pick, and I wrap the pick in settled so that any filtering it triggers runs to the end. Then I type "52", wait until the adapter count is 1, and compare against BusSearchTest.suggestions. That fixes both the count and the text.

For the failure path I seed HistoryDbManager with a single city, Nanjing, code 1201, whose database URL cannot be served in the test. I also set the bus-city time to now so the picker uses the local list and does not refresh it. The test taps the download icon on the first child, confirms the dialog, and waits for a toast. The toast must read "下载失败". Neither city1201.db nor city1201.db.temp may exist afterwards, so the download code probably needs to delete the temp file and report the error on failure, not fail silently.